Several test classes that drive H5 pages over the game's Activity each carry their own private copy of two helpers. One opens an H5 page and mounts its bridge. The other sends a message from the page through the bridge interface. The copies are the same except for the URL. That duplication means any change to how a page is opened or spoken to has to be made in every test class. It also keeps each test importing webview internals it doesn't otherwise need. I want a single shared way to open a page and send from it, usable by every such test.

Today ThirdShareTest has a private openPage() and a private static send(). openPage() calls Q1PlatformSDK.openH5Url with the event page URL, true, 2 and 0, then settles the host. It finds the H5WebViewFragment by its TAG on the activity's fragment manager, pulls the WebView out of R.id.webview, fires onPageFinished on the shadow's WebViewClient with the last loaded URL, and idles the main looper. send() casts the "WVJBInterface" JavaScript interface to WVJBWebViewClient.BridgeInterface, sends the string, and idles the looper. UploadImageUseCaseTest carries the same pair with only the video page URL differing. WebPageBridgeTest also calls a send() of its own.

The cause is plain copy and paste. GameHost already owns the Activity controller and settle(), so it is the natural home for these two helpers. The page-opening routine only needs the current activity, and GameHost can get that through controller.get(). I'll add a public static openH5Page(String url) and sendFromPage(ShadowWebView, String) to GameHost, with the same bodies and doc comments. Only the URL becomes a parameter.

One alternative the code suggests is an abstract base test class holding these helpers. But these tests already lean on GameHost statically, and a base class would tie unrelated tests into one hierarchy. Keeping them as static utilities next to settle() fits how the tests are already written. openH5Page calls settle(), so it has to declare whatever settle() throws. That is probably InterruptedException, which I'll check against settle()'s actual signature. The callers are declared throws Exception, so that is fine either way.

In ThirdShareTest the test body changes only in calling GameHost.openH5Page with the event page URL and GameHost.sendFromPage in place of send. The assertions stay as they are. Once the private helpers are gone, the imports for Looper, WebView, H5WebViewFragment and WVJBWebViewClient become unused and should go. GameHost gains imports for WebView, Q1PlatformSDK, H5WebViewFragment, WVJBWebViewClient, R and ShadowWebView. Looper is already imported there. ThirdShareTest still uses Q1PlatformSDK and R elsewhere, so those imports probably stay, but I'll verify. UploadImageUseCaseTest gets the same treatment, but it keeps Looper for its own idle calls. WebPageBridgeTest switches its send calls to GameHost.sendFromPage.

No behaviour under test changes, so the proof is that the existing tests still pass unchanged. pageOpensNavigationInTheChosenMapApp should still see js_cb_1 in the last evaluated JavaScript, with no dialog shown, when no map app is installed. After com.autonavi.minimap is installed it should see ThirdMapDialog and the amapuri navigation intent. The video and bridge tests should keep their assertions too. One thing needs care: the moved helper must look up the fragment on the same Activity the test holds, which is the activity from controller.get().